The order tests open the cart, order list, order management and order detail screens directly, using hand-built intents and guessed extras. So they can pass even when the app's own path to those screens is broken: the "me" tab's my-cart and my-orders entries, the shop tab's order-management entry, and tapping an order row to open its details. Many checks also read only the backend rows or a toast, not what the user sees. The tests should follow the real navigation and check the status text shown on screen after each action.

Today the cart, order list and order management tests call `start` on the target screen with `new Intent()`. For the detail screen it builds the intent by hand with `orderNum`, `order` and `call` extras, such as `order` 1 and `call` 2 for the buyer, or 2 and 4 for the seller. The results are checked mostly through `ShadowToast` text and through `row(...)` lookups in the fake backend's orders table. Dialog buttons are reached through `latestDialog().getWindow().findViewById`.

The trouble is that those extras are my guess at what the list screens pass. If `OrderActivity` or `OrderManagementActivity` passes different values, or none, the test still passes and the real app still breaks. The same goes for the entry points. Nothing proves that the settings tab has working `my_order` and `my_shopping` buttons, or that the shop tab leads to order management. Clicking `withText(...)` straight on a label is also fragile, because the listener often sits on a parent or a sibling button rather than on the text view.

So I'll drive navigation from `MainActivity`. A `mainTab` helper starts it, clicks the tab's radio button and idles the main looper. A `tap` helper waits for the text, climbs the parents until some subtree has a click listener, clicks it, and returns `getNextStartedActivity()`. A `tapRow` helper climbs to the row's `item_content` and clicks that. Robolectric does not launch the next screen by itself, so I'll start it from the captured intent. That means whatever extras the real code sets are the ones the detail screen receives. This keeps the existing Robolectric style instead of bringing in another UI framework.

For the seller to reach "订单管理" from the shop tab, the seller fixture has to look like a seller with a paid shop. I'll give the seller a `provilege` object whose `damai` value is a month from now. `logIn` then needs to write the user's own `provilege` when there is one, and keep writing the all-zero default otherwise, so the buyer's session stays as it was. Other places that read `provilege` probably deserve a look, in case this fixture changes what they show.

There are edge cases in the search. `clickable` goes depth-first, so on a row with several listeners it returns the first one it meets. Starting from the label and climbing only as far as needed keeps it close to the text. `tapRow` always takes the first row with matching text, which is fine while each order has distinct goods. For the paid state, I'll use `OrdersRoutes.pay(pending)` to mark the order paid, which probably updates the backend row. Then I'll reopen `OrderActivity` on `order_payment` rather than relying on a refresh. I'll also simplify the dialog lookup to `latestDialog().findViewById`.

The tests should pin down what the user sees:
- The payment tab shows "已付款  等待卖家发货".
- Shipping shows "已发货  等待买家确认收货" and stores the shipping number.
- Accepting a return shows "已退货", with `reject_status` still checked in the backend.
- After confirming receipt, "确认收货" disappears and the order's status is "successed".
- On the detail screen, the remind button turns disabled and the "已成功提醒卖家发货！" toast appears.
- The seller's detail page shows "买家申请退货" and "确认退货" before the return is confirmed.
- The cart test opens the cart through `my_shopping`.